Both recharge screens (coin and VIP) currently pop a "支付失败" toast when WeChat does not take the order. That check exists only so the recharge test has something to wait for. The WeChat branch should go back to simply handing the request to WeChat. The recharge test should then describe what really happens: Alipay reports failure, WeChat leaves the order unpaid, nothing is credited, and the screen stays open.

In RechargeVipActivity and RechargeCoinActivity, the WeChat branch builds the PayReq and checks the boolean returned by getmApi().sendReq. If it is false, the branch shows "支付失败". That is screen behaviour bent to suit the test, so I'm reducing it to a plain sendReq call in both activities. In RechargeTest, payBothWays currently waits until the toast count reaches 2 and reads "支付失败" a second time, and that would now hang until it times out. Instead, after tapping rb_wx and tv_pay, I settle the rig and assert the count is still exactly 1, meaning only Alipay's failure toast was shown. I also assert the activity is not finishing, which keeps "the screen stays" pinned down. The class Javadoc and the method Javadoc need rewording so they no longer claim that WeChat answers unpaid.

The exception path in both activities still shows its "异常：" toast. An exception there would therefore make the count 2 and fail the test, which is the right outcome. Separately, ScreenRig.newReader registers and logs in a fresh reader, and it leans heavily on AppRig (PASSWORD, captcha, login). I'm moving it into AppRig along with its Result check, and dropping the Api, Service, Result and Random imports from ScreenRig. The callers in the book detail, comments, dialogs and rules tests then switch to AppRig.newReader.